The `timeInMillis24Hours` config value in AppConfigKeys is named as one day in milliseconds, but it currently returns whatever SecondsPerDay produces, which is probably seconds. Callers treating it as milliseconds may get durations far off. It should return one day in milliseconds, as the name says.

Right now `TIME_IN_MILLIS_24_HOURS_DELEGATE` lazily calls `SecondsPerDay()`, and the KDoc on `timeInMillis24Hours` openly admits that the unit is whatever that supplier yields, even though the property claims millis. Its neighbour `timeInMillisForLastSevenDays` uses `MillisPerWeek()`, so the 24-hour one breaks the pattern. I plan to point the delegate at `DAY_MILLISECONDS` and update the comment so it states the unit plainly. I'm choosing that constant over adding a millis-per-day supplier because the value is fixed and needs no computation, and keeping the lazy wrapper leaves the property's shape unchanged.

`TIME_IN_MILLIS_MILLI_LESS_THAN_24_HOURS_DELEGATE` still uses `SecondsPerDayMinusOne()`. Its name suggests millis too, so it probably has the same mismatch. I'm leaving it alone for now but it needs a look, as do any callers that may have compensated by multiplying `timeInMillis24Hours` by 1000. A test should assert that `timeInMillis24Hours` equals 24·60·60·1000.